The private method in the store fragment that rebuilds the item lists is named builditemMapList, with a lowercase "i". That breaks the camelCase used everywhere else and makes the name easy to mistype or miss in a search. It should follow normal naming, and every call site and comment that refers to it should agree. Behaviour must not change.

StoreFragment has a private helper that clears and refills itemMapList and itemModelList in grid order. It is called in two places. One is in onCreateView before the adapter is built, because the adapter holds itemMapList by reference. The other is in the purchase-status refresh path, guarded by itemsGridView being non-null, followed by invalidateViews. Its name, builditemMapList, has an odd lowercase "i" in the middle. A comment just above the grid click listener repeats the same spelling, so a rename that misses it would leave the comment stale.

Since the method is private, I can rename it to buildItemMapList here without checking callers in other files. I have to update both call sites and the comment together. I'm leaving the field names itemMapList and itemModelList alone because they already read correctly. Nothing about ordering, clearing or the null guard changes, so there's no new edge case. The compiler catches any missed call site. A test only needs to confirm that the store grid still fills and refreshes as before. The same kind of misspelled-name cleanup is happening in the other settings and splash classes, and I'll keep each one free of behaviour changes.